The folder color listeners are cluttered with throwaway locals that only repeat fields: a shadowing `folder` copy of `this.folder`, plus single-use copies of the launcher, the folder id and the action id. They make the small handlers harder to read and review. The wanted result is cleaner listeners whose behavior, saved preference keys and stores stay exactly as they are.

In FolderColorSwatchClickListener.onClick I first copy `this.folder` into a local named `folder`, which shadows the field for no reason. Later I pull `folder.mLauncher` and `info.id` into `mLauncher` and `mId`, each used once in the PrefsStore.putInt call. The plan is to drop these locals and read the field and expressions directly. That makes the `Launcher` import unused, so it goes too. The field is read at each point the local was used, so the swatch lookup, the -1 no-match path, the "pref_folder_preview_icon" store and the key from StringUtils2.concat with "folder_icon_color_" all stay unchanged.

The same cleanup applies to the sibling listeners. FolderBackgroundColorListener gets the id inline in keyForId, and FolderCloseOrColorRowsUpdateListener switches on `actionId` directly. I keep locals that are used more than once, such as `info` and `folderIcon`, and I leave the unchecked use of `mFolderIcon` alone, since this is a refactor only. If there is a test, it should check that picking a swatch or a background color still writes the same value under the same per-folder key and store.